The wallet bridge no longer builds against the updated token SDK. The SDK now exposes offline cards, PIN length, the show-default-card flag, the extended-text-provider flag and the settings provider's custom settings as getter functions rather than properties. Its callback types and override signatures have also tightened. I want BCWrapper to compile and behave exactly as before on the new SDK: the same null-on-failure and false-on-failure fallbacks, and the same barcode and onboarding results. I also want the online AP barcode request to be callable from outside the wrapper, not only from inside it.

BCWrapper reads the token manager in several places as if it offered plain properties: offlineCards, pinLength, isShowDefaultCard and isEnableExtendedCustomTextProvider, plus settingsProvider's customSettings. The updated SDK offers these as functions, so each property read has to become a call: getOfflineCards(), getPinLength(), isShowDefaultCard(), isEnableExtendedCustomTextProvider() and getCustomSettings(). Every one of these reads already sits inside a try/catch or a null-safe chain. I keep those wrappers as they are so the fallbacks stay the same. hasOfflineCards still yields null when the read throws. isExtendedTextProviderEnabled still yields false. pinLength and showDefaultCard in sdkHostConfig still fall back to null. In the per-card barcode mapping, a BCTokenException on a card's barcode still turns into a null barcode rather than dropping the card.

The callback-based calls need attention as well. For sendInAppNotificationAcknowledgement, awaitCallback was typed as Any?. The SDK's callback now carries a String, so I type it as awaitCallback<String>. The result is still discarded inside awaitTryOrNull, so callers see nothing different. For requestNfcOnboarding, type inference probably no longer resolves from the callback parameter, so I name BCNfcOnboardingResponse explicitly. The surrounding catch that returns null stays. I prefer explicit type arguments over casts or wrapper lambdas because they keep awaitCallback's single code path and make the expected SDK type visible at the call site.

getOnlineApBarcode loses its private modifier. Another part of the bridge probably needs to request an AP barcode directly, in the same way getOnlineBarcode is used. Its body stays the same: awaitCallback<BCBarcode> on requestOnlineApBarcodeForCard, then mapped with toDto(cardId).

Other files move with this SDK update. BCPaymentHandler's overrides have to drop nullability on most parameters to match the new interface. findReferenceForCardId and the payment confirmation also switch to getOfflineCards(). The authorisation confirmation mapper now uses the DTO's renamed fields. In that mapper, authorisationId now stays authorisationId and transactionId stays transactionId, which replaces the old swap. NfcHandler uses the renamed wrapper parameters: cardReference, nfcEnrollment and onError. The custom NFC provider interface loosens its parameters to nullable. Because other files may still depend on the old names, I still need to check the remaining wrapper methods against those callers. Tests should pin down a few things. hasOfflineCards should return null when getOfflineCards throws. offlineCards should keep a card whose barcode request throws, with a null barcode for it. sdkHostConfig should survive getPinLength or isShowDefaultCard throwing. requestNfcOnboarding should return null when the callback errors.